The cross-file comparison class and the rules and validator that use it carry a lot of noise. A flag and its public getter misspell "bidirectional". Every method names its data holder `information_` and copies `this.abbreviation` into a throwaway local first. Several methods hold values that are computed and never read. The rule classes build a comparator with the no-argument constructor and then overwrite it straight away. The validator declares a long list of unused variables.

I want this cleaned up so the code reads plainly and the compiler warnings stop hiding real problems. Validation results must not change.

In the comparison class, every validation method follows the same shape. It works out the file name, opens a `File`, sets the delimiter to ',' and the charset to ISO-8859-1, then builds an `InformationDataType`. The holder is named `information_`, and the abbreviation passes through a local `abbre` that exists only to be handed to the constructor. There is also some dead weight. One method keeps an `int y` that nothing reads. The summing method formats into `sumafin` only to return it on the next line. The boolean field is spelled `thereValidationBidirecctional`, and `clear()` and the public getter `isThereValidationBidirecctional` repeat that spelling.

None of this is a bug, but together it buries the logic. I will rename the holder to `information` and pass `this.abbreviation` straight into the constructor. I will drop `y`, return the `DecimalFormat("#")` result directly, and correct the spelling of the field and the getter.

I am choosing to rename and trim in place, not to pull the repeated file-opening code into a shared helper, even though the code suggests one. A helper would change the structure of six methods at once and make the cleanup harder to review. Spelling fixes and removing unused locals can be checked by eye. `contentFilesValidate` and `getContentField` each keep their own `if (information.getAbbreviation().equals(this.abbreviation))` guard. They also keep their own `getOrden()` check before `sortMapByKey`. The `@SuppressWarnings("unused")` on `contentFilesValidate` stays for now.

The getter rename is the one part that can break the build, because the method is public. Before renaming it, I need to search the project for every caller of `isThereValidationBidirecctional` and update each one. If anything outside the project calls it by name, that still needs a look. The rule classes need matching fixes. `CompararCamposArchivoDiferente` and `ComparardetalleencabArchivoDiferente` each build a throwaway comparator with the no-argument constructor and then replace it. They should build the three-argument one directly. They also drop `vlr1` and the unread `Campo`, `Campo2` and `Campo3` strings; the parameters are still read inline where they are parsed. `AjusteValorUnitarioServicio` loses two unused date formats, two unused strings and the import for them.

In `Validador`, I am removing a set of locals that are assigned but never read. These include `realizarValidacionesAlertas`, `extensionInvalidos`, `Mensaje`, `Anterior`, `registrosalertas`, `fila`, `factura2`, `alert`, `existeXenasegurandora`, `tpfprmulario`, `numeroCampo0`, `intContador`, `valorTipoRecl`/`valorTipoReclTemp` and `vlrcmp2`. The edge cases are the removed expressions that did real work before being thrown away. One is the call `csvData2.get(1)` on each record. Another is the indexed read behind `vlrcmp2`, at `getNumeroCampo()+1`. A third is the `(String)` cast on the "TIPO_FORMULARIO" attribute. Each probably has no side effect. Still, an out-of-range index or a non-String attribute could have thrown before, and after the change it would not. I want to confirm how the CSV reader treats those reads before I count them as truly dead.

For tests, I want `contentFilesValidate`, the column-sum validations and `getContentField` to give the same results on a fixture file before and after the change. The summing method should still return the sum formatted with the "#" pattern. After `clear()`, the renamed getter should report false. A full validator run over a sample file should produce the same valid and rejected outputs and the same record counts as before.